The media controller code in MultiRoleDelegate is hard to read and maintain. It picks between two controller implementations by API level and then reaches into them through classes named zc3 and yc3 and fields named a and e. Anyone changing transport controls, playback state or queue handling has to keep track of what those names mean. I want the controller implementations and their fields to carry names that say what they are: the API-level implementation, the wrapped framework MediaController, and the holder of the extra session binder. Behaviour must not change.

Right now the constructor stores a controller implementation in slotP. It uses zc3 when Build.VERSION.SDK_INT is 29 or higher and yc3 otherwise. Every later use casts slotP to yc3, even on 29 and above, so zc3 is probably a subclass of yc3. getTransportControls, getPlaybackState, removeQueueItem and addQueueItemAt all go through yc3.a, which is plainly the framework MediaController because they call getTransportControls, getPlaybackState, getFlags and sendCommand on it. getPlaybackState also reads yc3.e.a(), which returns an IMediaSession, the extra binder. It asks that binder first and falls back to the framework controller when the binder is null or throws.

The only problem is naming, and it makes these paths hard to follow. I plan to rename yc3 to MediaControllerImplApi21 and zc3 to MediaControllerImplApi29, which matches the version split in the constructor. The field a becomes frameworkController. The field e becomes extraBinder, and its accessor a() becomes get(), since it reads like a reference holder. I considered adding small accessor methods on the implementation so callers don't touch fields at all. That would be a larger change to the types and to their other callers, so I'll keep field access and only change the names.

The casts stay as they are, always to the Api21 type. That matters on API 29 and above: the cast only works if the Api29 class still extends the Api21 one, so I need to confirm that inheritance survives the rename. The branch in getTransportControls that picks bd3 or the other wrappers by API level is separate from this and stays. The comment above it names bd3, ad3 and p32, and I'll leave it alone in this pass. The queue methods keep their check on flag 4, their command strings and their argument keys exactly as they are, because the session side matches those strings.

Other files have to change with this. The class declarations for the two implementations need renaming. The holder class behind extraBinder needs its method renamed to get(). Anything else in the project that refers to yc3, zc3, .a or .e on these types has to follow, and I need to search for those references because short names like a and e collide easily. I'll use a rename tool scoped to the exact symbols rather than a text replace.

The edge cases are the ones the code already handles. The extra binder may be null or dead, and then getPlaybackState falls back to the framework state and returns null if that is null. The queue methods throw UnsupportedOperationException when flag 4 is missing. None of that should shift.

Tests should pin the behaviour rather than the names. On API 29 and above the controller is the Api29 implementation, and casting it to the Api21 type still works. getPlaybackState prefers the binder's state, and falls back to the framework state when the binder is absent. removeQueueItem and addQueueItemAt send the exact command strings with the description and index arguments when flag 4 is set, and throw when it is not. A build that compiles across all callers is the main check for a rename like this.